The JPEG header reader and writer, like several other imaging classes in the project, is full of explicit `(int)` casts that do nothing. They are applied to values that are already `int`, such as the results of `readUnsignedByte()` and `readUnsignedShort()`, or to `short` values that Java widens on its own when passed to `write`. They make the code noisier and trigger "unnecessary cast" warnings in builds and IDEs. I'd like these casts gone so the warnings stop and the code reads more clearly. The bytes the header writes and the values it parses must stay exactly the same.

In the header-writing path, after emitting each length with `RWUtils.writeUnsignedShort`, the code loops over the `short[]` arrays from the DC and AC tables' `getLengths()` and `getSymbols()`. It passes each element to `this.m_outs.write` wrapped in `(int)`. In the parsing path, the SOF component loop reads the component id, the packed H/V sampling byte and the Tqi selector with `m_ins.readUnsignedByte()`, each cast to `int`. The DQT loop does the same with `readUnsignedByte()` and `readUnsignedShort()`, and so does the JFIF APP0 signature check that reads into `marker`. Those read methods probably already return `int`, as the DataInput-style ones do, so those casts are pure noise and only cause compiler and IDE warnings.

For the write calls, a `short` argument widens to `int` implicitly, and sign extension gives exactly what the explicit cast gave. The byte written is still the low eight bits of that `int`. One point needs a look before I drop the cast: whatever type `m_outs` has must not offer a `write` overload that a bare `short` would bind to more tightly than `write(int)`. If it did, removing the cast would silently change which method is called. A plain OutputStream or DataOutputStream has no such overload, but I'll confirm the declared type. I also need to confirm that `m_ins` really returns `int` from those read methods, so that no narrowing was hidden behind the casts.

I'm only removing casts, not rewriting the loops or adding masking helpers. The goal is to silence redundant-cast warnings without touching behavior. The nibble handling `( c >> 4 ) & 0x0f` doesn't involve a cast and stays as it is. The same cleanup is happening in sibling classes such as the tiled-image reader, the TIFF tag constants, the JPEG encoder and the DICOM decoder. The surrounding logic here, like the `Pq == 0` branch and `JFIFSig` handling, stays exactly as it is.

A test should write a header with known Huffman tables and compare the output byte-for-byte with the current output. It should include symbol values above 127 so that sign extension and truncation are exercised. It should also parse a JPEG stream with 8-bit and 16-bit quantization tables, a multi-component SOF and a JFIF APP0 segment. The check is that `compInfo` entries, the quantization table contents and the JFIF detection all match what the code yields today.